The image editor screen has some local names that make the code harder to follow than it should be. Two horizontal list setups use a throwaway name for their layout manager. The layer scale/rotate callback takes a final rotation parameter whose name only says it is a second rotate, even though the angle display and the right-angle snapping logic depend entirely on it, and the explaining comments repeat that vague name. Please give these clear, descriptive names so the rotation logic reads correctly. Nothing should change in behaviour, and no other files should need edits.

Today the activity builds two horizontal lists the same way. It creates a `LinearLayoutManager` called `ms`, sets it to horizontal, and assigns it to `rvVideoOperate` or `recycleViewClip`. `initClipRv` also turns on the smooth scrollbar and auto-measure before assigning it. The name `ms` tells a reader nothing. I will call it `layoutManager` in both places, since each method only has one.

The more important case is the anonymous listener's `onLayerScaleRotate(ILayerInterface layerView, float scale, float rotate, float rotate2)`. Everything in the body works off `rotate2`. The visible angle is `Math.floor(Math.abs(rotate2 % 360) * 10) / 10` with a degree sign appended. `finalRotate` is the signed distance to the nearest multiple of 90: a `Math.max` form for negative angles and a `Math.min` form for positive ones, with `k` the integer part of `|rotate2 / 90|`. The snap then checks whether `rotate2 + finalRotate` or `rotate2 - finalRotate` lands on a multiple of 90 and calls `layerTouchView.updateRotate` with the matching sign. Next to `rotate`, the name `rotate2` hides that this is the angle the whole block reasons about. I will rename it to `rotation`.

Renaming a parameter in an overriding method is purely local in Java. Override matching uses types, not parameter names, so the listener stays bound to the interface whatever the interface declares. I will probably look at the interface declaration too, to see whether it uses the same vague name. That is optional for this task, and I am not changing other files.

I considered going further. The two layout manager setups look alike, so a small helper that returns a horizontal `LinearLayoutManager` is tempting. They are not identical, though: `initClipRv` adds a smooth scrollbar and auto-measure, and a helper would either hide that difference or need options. The angle arithmetic could also move into its own method. Either step would turn a naming cleanup into a restructuring, with more to review and more room for error. Renaming keeps each method's shape, so the result can be checked by reading alone.

The comments matter as much as the code here. The comments above the angle display and the `finalRotate` computation spell out worked examples in terms of `rotate2`: -370.25 shows as 10.2°, 89.5 gives k = 0 and a gap of 0.5, and -0.4 gives -0.4. Those comments must use the new name too, or they will point at a variable that no longer exists. Every use has to switch together: the modulo display, the `abs` computation, both branches of the sign test, and both snap conditions. If I miss one, it either fails to compile or, worse, picks up `rotate` by mistake. I must also be sure `rotation` is not already a field or local in that scope, where it could shadow something. The layout manager name needs the same check inside its two methods. I am not touching `rotate`, `scale`, the `hasVibrate` handling, or the deprecated `setAutoMeasureEnabled` call.

The result should be identical behaviour, so any test should pin that down rather than anything new. A check of the angle logic should show -370.25 as 10.2°. It should snap 89.5 by 0.5 toward 90 and -0.4 back to 0, buzzing once inside the one-degree window. Manually, both horizontal lists should still scroll sideways as before.